When a patient has no data and the server can't be reached, the radio popup shows the toast "Pas de donnée pour ce patient !" and closes. But the loading spinner it displayed is never dismissed. It should be cleared before the activity finishes, so no dialog is left behind on a finished activity.

In onCreate, download(null) shows the progress spinner before the page starts loading. The comment there says only onPageFinished dismisses it. There is a second exit path, though: the branch that shows "Pas de donnée pour ce patient !" and calls finish(). That branch never touches progress, so the dialog stays attached to an activity that is going away. That probably leaks the window or leaves a stray spinner on screen.

The smallest fix is to call progress.dismiss() in that branch right before finish(). I'm not moving dismissal into onDestroy, because the existing design ties dismissal to specific events. I'll update the comment in onCreate so it names both places that dismiss the spinner. I should check that progress is always non-null when this branch runs, meaning download() has already assigned it.

A test should drive the unreachable-server case and assert that the dialog is no longer showing once the activity finishes.